The tunnel restoring code in the backend package is hard to read and maintain. Its contract, the factory contract and the default factory implementation all carry single-letter names (a, b, c), and the two contract methods are likewise called a() and b(). Anyone reading TunnelManager, or code that calls into it, has to chase declarations to learn what "c.a()" means. Readers need these types and methods to have descriptive names that say what they do: restore the enabled tunnels, load configs, make tunnels. Behaviour must stay exactly as it is.

Right now TunnelManager implements an interface named c and takes a factory of type a. Its static create builds a b as that factory. The two overrides are a(), which forces restoreTunnels(true) and logs the outcome at debug level, and b(), which feeds getConfigs() into ConfigsConsumer.INSTANCE. The Javadoc on the interface and factory types already says what each one is, but the names say nothing. I'm renaming the types in the backend package. c becomes TunnelRestorer, with methods restore() and loadConfigs(). a becomes TunnelFactory, and b becomes DefaultTunnelFactory. In this file that means the implements clause, the tunnelFactory field, the constructor parameter, create's return type and the two overridden methods.

While I'm in create, I'll drop the two throwaway locals and return the new TunnelManager directly, passing it a DefaultTunnelFactory. That is behaviour-neutral. The one thing I considered and rejected is adding imports and using short names. The fully qualified form matches how the file already refers to these types, and it avoids any question of clashing with other imports, so I'll keep it.

A pure rename breaks every caller that still uses the old names. Anything that calls create and stores the result as c needs updating. So does anything that invokes a() or b() on it, and anything that implements a, b or c elsewhere. I still need to search the project for those uses, including any reflective or configuration-based references to the old class names. A test should check three things. create returns a TunnelRestorer. restore() still forces a restore regardless of the preference. loadConfigs() still hands the loaded configs to the consumer. Mostly, though, a clean compile of the whole project is what confirms the rename.